ScriptImpl contains two identifiers with unclear names that make it harder to read. The private helper that turns empty strings into "" is called with a misspelled name, formatResutl. The local variable holding the current organization is called org1. Both should be renamed so the intent is obvious to readers. Behavior should not change.

This is a readability cleanup only. In the method that builds the insert SQL, the party entity returned by currentContext.getCurrentOrg() is stored in a variable named org1. The "1" suggests there are other orgs nearby, but there are none. I'll call it currentOrg to match where it comes from. The null check through BeanUtils.isNotEmpty and the orgName lookup stay the same; they just use the new name. The private helper formatResutl returns "" when StringUtil.isEmpty(result) and otherwise returns the value unchanged. Its name is a typo of formatResult, so I'll fix the spelling.

The helper is private, so the only callers I need to update are in this class. That means the two places in the JSON field extraction: the JSONObject branch and the first-element branch of the JSON array. Before finishing, I still want a quick search of the project to confirm nothing reaches the old name some other way, for example by reflection. I'm not changing any logic. The empty-list fallback to "" and the case where the input isn't JSON both behave as before. Existing tests covering JSON field extraction and the org name substitution should keep passing. If there are none, a small test would be worth adding: object input, array input, empty array, a missing field returning "", and non-JSON input coming back unchanged.